The do-on-success operator in welderex.hub is meant to be a Maybe operator, since it extends UpstreamMaybe. Today it subscribes and wraps downstream as a plain Observer and reports consumer failures to a project-local ErrorHandler. It should work with RxJava 2's Maybe observer contract. Failures thrown by the success callback should reach RxJava's global error hook. Apps that install a handler there then see these errors, the same as for the sibling operators that are moving onto RxJava types.

Right now subscribeActual takes an Observer and wraps it in DoOnSuccessObserver, which implements Observer and Disposable and keeps an Observer as downstream. Yet the class extends UpstreamMaybe and its inner observer exposes onSuccess. That is the Maybe contract, not the Observable one, so this probably does not line up with what UpstreamMaybe expects. The file also relies on Consumer, Disposable, Exceptions and ErrorHandler without importing any of them. I want the operator to use MaybeObserver throughout: in the subscribeActual parameter, in the implemented interface, in the downstream field and in the constructor. I also need explicit io.reactivex imports for those types and for MaybeSource, which the constructor probably takes as its source. The class is named SingleDoOnSuccess even though it is a Maybe operator. That name is unclear, but I'll leave it alone so callers aren't affected.

onSuccess deliberately signals downstream first and only then runs the consumer. Because of that ordering, a thrown exception can't be sent downstream anymore, and it has to go to a global handler. I'll keep the throwIfFatal check and route everything else to RxJavaPlugins.onError instead of ErrorHandler, and update the comment to match. The sibling files are making the same swap, so the error path stays consistent across operators, and I don't need an adapter over the old ErrorHandler.

A test should install an RxJavaPlugins error handler and use a consumer that throws. It should check that downstream still gets onSuccess and no onError, and that the handler receives the exception. It should also check that a fatal throwable is rethrown instead of being handed to the plugin.